The step-and-log interface that loaders hand their progress to cannot be used where the application expects a reporter. Code that shows progress needs to know what kind of notice a report is, where its messages are collected, which progress panel it drives, and to get a one-text summary of it. Every existing implementation should keep working unchanged, and those that know these things should be able to say so.

Today ParserSettings2 is a BiConsumer of progress and text. It declares each step under several names, with default aliases handing on to one another, and its plain messages go to Log.logger. It does not take part in Reporter3, so a sink from a loader, such as the TimedLogger that AppSettings.startTask returns, cannot be passed to reporter code. My plan is to extend Reporter3 and follow the interface's own alias style. Each piece gets a chain of defaults that ends in a plain value. The kind chain ends in MessageType.PROGRESSBAR. The log sink chain runs through getSink, getGroupedLog and getNote to null, and the panel chain runs through getReporter, getReport and getProgressBar to null. That way an implementation overrides whichever name it knows. The alternative is abstract methods, but those would break every implementer.

I have to check that no chain loops back on itself. I also need to confirm that getStatus exists for the summary fallback and whether it can return null. Any Reporter3 methods left abstract, or clashing with defaults already here, need a look, along with the imports for Nullable, MessageType, GroupedLog and ProgressPanel. A test should pin down a bare implementation: kind PROGRESSBAR, null sinks, status disabled, summary equal to the status, and getSettings returning the same object. It should also check that overriding only getNote makes getSink return that log, turns isStatusEnabled on, and makes the summary its dump.